When a search criterion is built from a composite id, any failure, such as a null IDCompuestoDTO, is silently discarded. The caller then gets a criterion with a partial key condition or none at all. That query could match far more than the one record intended. Such failures should surface immediately as an unchecked error.

Today the IDCompuestoDTO constructor of CriterioDeBusquedaDeLiquidacionDeImpuestoGeneralDTO sets up a one-row paginator. It then adds equality conditions on id and on server id, both in the first AND group, inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, the first getId() call throws before either condition is added. The caller gets back a paginated criterion with no key filter and is never told. A failure between the two calls could leave only the id condition. The same swallow pattern repeats across many sibling criterion classes, so I want one consistent fix everywhere.

I'd rather keep the try and wrap the cause in IllegalArgumentException than rethrow raw. That keeps the constructor free of checked exceptions and marks the argument as the problem. An explicit null check alone would miss other failures from the initializer chain. The Javadoc needs updating to match. A test should construct the criterion with null and assert that IllegalArgumentException is thrown with a non-null cause. A second test should check that a valid composite id still yields both conditions.